Reading an SGF file that has no CA property should pick up how its text is encoded, so a player name like "Weiß" reads correctly whether the file was saved as Latin-1 or UTF-8. When the user turns on forcing the character set, the configured charset must be used regardless. Nothing currently pins this behaviour down, so a regression would go unnoticed.

SGFFile.readFile already has a test that round-trips a UTF-8 comment, but nothing exercises a file that lacks a CA property. For such files, what decides the charset is the pair of settings on SGFSettings: isForceCharacterSet and the configured character set. With force off, the reader should probably detect the encoding from the bytes. With force on, it should use the settings' charset, which the test assumes is UTF-8 by default. I want a test that writes the same "(;PB[Weiß])" once as ISO-8859-1 bytes and once as UTF-8 bytes into the temp dir and reads PB back through getValueInfo().getTextValues().

SGFSettings is a shared singleton, so the test has to save the current force flag and restore it in a finally block, or later tests would inherit the wrong state. With force off, both files must give "Weiß". With force on, the Latin-1 file must not decode to "Weiß", which shows the forced charset really wins. I use assertNotEquals there and not an exact garbled string, because the exact replacement characters depend on the decoder and aren't worth pinning. A small readPlayer helper keeps the three reads short.